The live-match list fragment talks to UltimateRecyclerView through single-letter members, a method b(boolean) and a field b, whose meaning is unclear and which probably do not match the library's named API. Other screens use the same pattern. I want these calls to use the library's readable members so the code builds against the library and can be understood. The floating back-to-top button must behave exactly as it does now: hidden at first, shown once the top row scrolls away, hidden again back at the top.

Today MatchLiveFragment hides the floating action view right after finding the UltimateRecyclerView, using b(false). When getRefreshInterval() is positive, it adds a scroll listener to the inner RecyclerView, which it reaches through the field b. In onScrolled it casts that view's layout manager to LinearLayoutManager and calls b(true) when findFirstVisibleItemPosition() is above 0, and b(false) otherwise. scrollToTop checks that recyclerView, its inner b and the layout manager are all non-null before it scrolls to position 0. The logic is fine. Only the names are the problem: b is both a method and a field, and nothing tells a reader what either one does.

I am mapping each use to the library's named member. The boolean b becomes displayCustomFloatingActionView, and the field b becomes mRecyclerView. I am not adding local wrappers or helper accessors. The library already exposes these names, and the other files are converting in the same way, so direct use keeps everything consistent. MainBaseFragment.getRecyclerView, PictureColumnActivity and CircleNewFocusFansBaseActivity need matching renames: enableLoadmore and disableLoadmore, OnLoadMoreListener with loadMore, showEmptyView, and the Rx chain. Any remaining single-letter uses elsewhere in the project still need a look.

Nothing about behaviour should move. The non-positive-interval case, such as MatchRecommendFragment's -1, still skips the listener and the button. The null guard in scrollToTop still covers the inner view. A test should pin down three things. First, the floating view is hidden on creation. Second, it appears once the first visible position goes above 0 and disappears at 0. Third, scrollToTop does nothing when the view is null and scrolls to 0 otherwise.